Several navigation entry points in the profile section open the right module but drop the context the user tapped on. Opening a training's details lands on the module's default screen instead of that training. Opening a team member only opens the team module, not that employee. The KPI and results shortcuts ignore which tab or result type was asked for. The favorites shortcut opens the profile on the data tab rather than the main one. Each of these should take the user straight to the item or tab they picked, so the shortcuts behave as they promise.

Right now ProfileAndroidRouter sends most cross-module shortcuts through a bare startModule(moduleId). startTrainingDetailsScreen, startEmployeeScreen and startResultsScreen even carry @Suppress("UNUSED_PARAMETER") because they accept an id, an employee or a ResultType and then throw it away. startResultsKpiScreen takes no tab hint at all. startFavoritesScreen forwards to ProfileMainScreen with ProfileTab.DATA, which is the wrong tab for favorites. So the target module opens in its default state, and the caller's intent is lost at this layer.

Where the target module takes typed arguments, I'll pass them through startModule. For training details that means LearnModuleArguments(id, false, "id"), so the training id reaches the learn module. The meaning of the false flag and of the "id" key should be checked against LearnModuleArguments' constructor before I rely on them. For results I build ResultsModuleArguments. The KPI shortcut gets ResultType.None together with ResultsModule.TAB_KPI. The generic results call passes the given type and a null tab. resultModuleId is still unused in startResultsScreen, so that suppression stays. Favorites becomes startMainScreen(ProfileModuleArguments.ProfileTab.MAIN). That reuses the existing helper instead of building a forward by hand. I still need to confirm that startMainScreen accepts a tab argument.

The employee case is different, because MyTeam probably has no argument type that can select a person. Rather than invent one, I start the module and then ask it for its router. I use moduleOf(moduleId)?.router, cast it safely to MyTeamAndroidRouter, and call its startEmployeeScreen with employee.id and employee.name.orEmpty(). The safe cast and null-safe calls cover two cases: the module not being found, or its router being some other type. In either case it falls back quietly to just opening the module. The orEmpty() covers a team user whose name is null. One thing to verify is that moduleOf returns the instance startModule just launched, so the employee screen is pushed onto the right stack.

Tests should pin down the arguments each shortcut hands to startModule. Training details should carry the training id. KPI should carry ResultType.None with the KPI tab. Results should carry the passed type and no tab. Favorites should open the profile main screen on the MAIN tab. For employees, a test should check that the MyTeam router gets the employee's id and name, including a null name becoming an empty string. It should also check that nothing crashes when the module's router is not a MyTeamAndroidRouter.